In FashionCanvas, the code that loads a pair of catalogue entries computes the pair's even top index as `entryIndex - entryIndex % 2` again and again: once for the top entry's codes, again for the bottom entry, and twice more in the bottom-slot bound check. The repetition makes the loading code hard to read and easy to get out of step. The expression should appear once, so the pairing rule is stated in one place. Behaviour must not change.

Right now, when `entryCount > 0`, the nested loop fills `currentLayout[i][j]` from `designCodes[entryIndex - entryIndex % 2][j + i * 11]`. When `entryIndex - entryIndex % 2 + 2 <= entryCount`, it also fills `nextLayout[i][j]` from the following entry. The same bound check comes back later, together with `nextLayout[i][j] > -1`, where the bottom-slot images are loaded. So one value, the pair's even top, is computed inline at four sites. The inline comment explaining "the top is the pair's even entry" sits next to only one of them.

I'll compute `pairTop` once, before the copy loop and inside the `entryCount > 0` block, and move the explanatory comment there. All four sites then read the local. The value is correct to hoist because nothing in the loops assigns to `entryIndex`, so every site sees the same value. The comment on the flat 11-part layout stays where it is, minus the sentence that moves. I'm using a local rather than a helper method because the value is only needed inside this block and a single subtraction doesn't justify a method.

The edge cases stay exactly as they are now. For an odd `entryIndex`, `pairTop` is the even entry before it. With `entryCount` 3 and `entryIndex` 2, `pairTop + 2` is 4, which exceeds 3, so only the top entry loads. The parallel outfit code in the other file gets the same refactor using `selectedEntry`. A test should check that even and odd indices within a pair load identical top and bottom layouts, and that a trailing unpaired entry leaves the bottom slot unfilled.